The browser sign-in listener is typed as a generic sign-in flow with a `signIn` method, but all it really does is open the sign-in page and wait for the OAuth callback on a local port. The type and method names should say that, so readers and callers understand what it is responsible for.

Today `BrowserSignIn` implements `SignInFlow` and exposes `signIn(signInUrl, expectedState, expectedIssuer, timeoutMilliseconds)`. Before binding, that method closes any listener left over from an earlier attempt so the fixed port can be bound again. It then waits for a callback whose state and issuer match and returns the authorization code. Calling it "sign in" suggests it owns the whole login, which it does not. I am introducing a `CallbackServer` interface with `awaitCallback` and `close`, which describes the listener's single job. Keeping the old interface and only renaming the method would leave the misleading type name in place, so I am replacing the type instead.

The method body stays as it is, including the initial `close()`. Every caller that references `SignInFlow` or calls `signIn` has to switch to the new names, and whatever holds the listener, along with any test fakes, probably needs updating. `SignInFlow` may then be unused and should be checked. Tests should pin down that `awaitCallback` returns the code only when state and issuer match, and that a second call can rebind after the first.